The patch-distance early exit rejects candidates it shouldn't. It bails out as soon as the mean over the rows summed so far exceeds cap. A patch with a few bad rows near the top but good rows below can have a final mean under cap, yet it gets thrown away. The exit should fire only when the full patch's mean must exceed cap, so the fill keeps good source patches.

Right now the distance function walks the patch row by row. After each row it returns Float.MAX_VALUE if s / cnt > cap. That is a partial mean. Later rows can only add non-negative terms to s, but they also add to cnt, so the final s / cnt can fall back under cap. The shortcut is therefore not sound: it wrongly rejects candidates whose first rows happen to be poor. Callers comparing with < then miss them.

The fix is to compare against the whole patch up front. I compute n as the number of in-image pixels in the R-neighbourhood around (sx, sy), clamped to 0..w-1 and 0..h-1. Then I exit when s > cap * n. The inner loop probably skips some pixels beyond that bound check, which still needs a look, but cnt can never exceed n. Because s only grows, s > cap * n means the final s / cnt is at least s / n, which is over cap, so the exit is now safe. I keep the final return unchanged, including MAX_VALUE when cnt is 0.

A test should cover two cases. A candidate with a high-error first row and low-error remaining rows, whose true mean is below cap, must return that mean. A candidate that is truly over cap must still return MAX_VALUE.